The annotation-set file, and several others that use the reflection runtime types, import those types under local alias names such as TypeDescriptor, AnnotationSet, RawAnnotation and NullableMemoizedFunction. The aliases hide which real type is in use, and TypeDescriptor in fact names an annotation descriptor. Each file should refer to these types by their own names so readers and searches find them directly.

Right now the file brings in AnnotationDescriptor as TypeDescriptor, Annotations as AnnotationSet, LazyJavaResolverContext as ResolutionContext, JavaAnnotation as RawAnnotation, JavaAnnotationOwner as AnnotationOwner and MemoizedFunctionToNullable as NullableMemoizedFunction. Only FqName comes in under its own name. The aliases make the lazy annotation set hard to follow, and some mislead: TypeDescriptor suggests a type when the thing is an annotation descriptor. Another file uses the same pattern for Annotations, KotlinType, TypeProjection and Variance, and its TypeKey and TypePosition are just as unclear. I am dropping every alias and importing each type plainly. Renaming the aliases to better made-up names would still leave readers translating back to the real types.

Removing an alias import means every use in the file body has to switch to the real name, or it will not compile. I will probably need to check that no plain name clashes with a local declaration in the same package, such as a class named Annotations. This is a pure rename, so behaviour does not change. A successful build, with the existing tests still passing, is enough to confirm it.